A few parameter names in DocUploader are terse or misleading. The Activity passed to uploadDocs is called `at`, and the int passed to uploadPhoto is called `i`, so it reads like a loop counter instead of the position of the document in the list. Other classes have similar problems. Readers of the upload flow should be able to tell what each value is at a glance. Rename these parameters to descriptive names without changing what any of the code does.

In uploadDocs the Activity parameter is named `at`. It is passed to LoadingDialog.showWithMessage and to each uploadPhoto call. uploadPhoto already calls its own Activity parameter `activity`, so the two methods use different names for the same value. uploadPhoto's last int is `i`, the same name as the loop variable in uploadDocs that supplies it. Inside uploadPhoto, though, it is the document's position, not a loop counter. I rename `at` to `activity` to match uploadPhoto, and rename uploadPhoto's `i` to `index`. The loop variable in uploadDocs stays `i`, since there it really is a loop counter. Related names elsewhere get the same treatment: `cityIndex` becomes `provinceIndex` in CityNameResolver because it holds a province position, and a local string in EMRViewBigPicActivity gets a clearer name.

Both are parameters, so callers are unaffected and the method signatures still take the same types. The one risk is that uploadPhoto's body or its anonymous callbacks still refer to `i` after the rename. Those references would either fail to compile or, worse, pick up some other `i` in scope. I need to find every use of that parameter inside uploadPhoto, including the fail and success listeners, and update it to `index`. Behaviour must not change. That means the same progress text, the same dialog handling and the same per-document upload calls. Existing tests, or a compile plus a manual upload run, should show the same result as before.